In the image-loading callback of NoteListAdapter, a local variable holding the image view's RelativeLayout.LayoutParams is named "linearp". That name suggests LinearLayout params and misleads readers. It should get a name that matches its real type, with no change in behavior.

Once the bitmap loads, the callback scales it to the width of itemBinding.imageItem. It then casts the view's layout params to RelativeLayout.LayoutParams and stores them in a local called linearp. It sets that object's height to the scaled bitmap's height and hands the bitmap to the view through ImageSource.bitmap. The cast to RelativeLayout.LayoutParams is what the code actually relies on. The name linearp points to LinearLayout.LayoutParams, so anyone changing the parent layout or the cast later could be misled. I am renaming the local to layoutParams. It is a plain name that doesn't repeat a layout type, so it won't go stale if the parent container changes.

The variable is local and used only twice: once when it is declared from the cast, and once when its height is set. Nothing else needs to change. The cast, the height assignment and the scaling math stay the same, so behavior is untouched. No new test is needed. Any existing checks that the item height matches the scaled image should still pass unchanged.